The BusRoute2 model's equals and toString go through helper calls with unclear names, h60.j_2.c and p.u_2.A. A reader has to chase those helpers to learn what gets compared or printed. The methods should show their behaviour directly while giving the same results as today.

Right now equals in BusRoute2 compares routeCode with != and service with == and hands color, darkColor and name to h60.j_2.c. From how it is used, that is probably a null-tolerant equality check. toString builds "Route(code=…, color=…, darkColor=" itself. It then passes the StringBuilder, darkColor, the ", name=" label, name and the ", service=" label to p.u_2.A, which appends them in that order. The comment above that call already says as much. I'll use Kotlin's Intrinsics.areEqual for the field comparisons, since it gives the same null handling. In toString I'll write out the append chain, so the helper's hidden ordering becomes visible code. The BusPrediction, Route3, Prediction and Stop models get the same edit so they all stay consistent.

The enum checks with != stay as they are, and so does the order of the comparisons. Null fields are the edge case that matters. areEqual treats two nulls as equal, and StringBuilder.append prints a null as "null". I still need to confirm that h60.j_2.c and p.u_2.A did the same. A test should pin down equality when colors or names are null on one side or both. It should also fix the exact toString output, including the label order and the closing ")".